In the forget-password dialog of the password sign-in, the callback fires on the wrong option. Tapping the recommended dynamic login button does not tell the caller, but tapping cancel does. The dynamic login choice should be what reaches the caller. Cancel should only close the dialog, like the other options.

Today the dialog's three buttons are wired by their labels. The passport_dynamic_login_recommend button calls dispatchDynamicLoginClick, the retrieve button calls dispatchRetrieveClick with the username, and the passport_cancel button calls dispatchCancelClick. Given the expected behaviour, the handler that actually reports back to the caller's callback is probably dispatchCancelClick, apparently with a null result. That means the report lands on cancel instead of on the recommended option. I could rewrite the bodies of the two dispatch methods, but they probably serve other dialogs built by this abstract fragment, so that still needs a look. Swapping which handler each of the two buttons calls is the narrowest fix. The retrieve button stays as it is.

Every option must still close the dialog, and retrieval must still start nothing from a screen that is not a sign-in base screen. The test should press the options in order: dynamic login first, then retrieve, then cancel. It should check the result count after each press, so that it is exactly one right after the dynamic login option and stays one after the others. A single check at the end would not catch the wrong button firing. The test comment and name should say dynamic login, not cancel.